The order list tests stop at the list screen: nothing checks what a customer sees after tapping an in-progress order. I want coverage of the order detail screen for a paid order that a courier has already picked up. It should show the sender and receiver names with phones, both full addresses, the fee total and per-piece weight, a total, the pickup code and the progress entries. It must not show pay or cancel actions. Copying the order number should put it on the clipboard, and the courier contact button should dial the courier's phone. A regression in any of these is what customers notice.

The existing order tests sign in, place orders through helpers such as place, paidAndPickedUp and courier, open MainActivity, switch to the work home tab and read the order fragment's tabs with texts and idleUntil. No test follows a row into the detail activity. So I am adding one. It reuses the same setup: a user, a courier bound to that user, one order placed and moved to paid and picked up, and the order number read back through info. Then it taps the first row in the going tab and starts the activity captured by AppTestSupport.nextStarted as OrderInfoAty.

The detail screen probably loads asynchronously. Before I read the whole decor view, I wait until the control's myListView text contains the order number. After that I assert a set of expected strings. The fee line and weight line are written with the newline that separates label and value, which ties the test to how those text views are laid out. "今天" checks that the progress timestamp is shown relative to today. For a picked-up order the pay and cancel buttons must be absent, so I assert that neither label appears anywhere.

For the actions, I click fuzhi_fl inside listView1 within myListView and compare the system ClipboardManager text to the order number. Then I click reserve_tv and expect the next started intent to carry tel: plus the courier's phone, not the user's. The file needs only the OrderInfoAty import. The clipboard and context types are used here, so I still need to check that they are already imported. No production code is supposed to change. If an assertion fails, that points to a real rendering gap on the detail screen that needs a look.